The PDF reading screen has a favorite icon, but there is no working way to add the open file to the favorites list from there. Only the star on the list rows can do that. Tapping the reader's icon should save the current file's title and text into the same favorites list the rows use. It should then show the filled icon, stop a second tap, and confirm with the usual "added to favorites" toast. The rows' star must keep working exactly as it does now. Users expect to bookmark what they are reading without going back to the list.

Right now FavoriteClickListener belongs to the MlazimAdapter rows. On click it reads the "note2" string from the activity's prefs. If that string is not empty, it replaces the in-memory favorites with the parsed list. It then builds a note map with a random nine-digit id, type "m", a title from the row's "n1" and text from its "c1". It appends the map, commits the list back as JSON, switches the row image to star_on_p, disables it and shows a toast. The name is generic, but the code is tied to a row position and an adapter. That makes it the wrong home for the reader screen's button, which has no position and takes its data from elsewhere.

I want FavoriteClickListener to mean the favorite button on PdfRead2Activity. The row logic moves, unchanged, to a listener named after the adapter, and MlazimAdapter has to build that one instead. The new reader listener takes only the activity. It plays _clickAnimation on favoriteIcon. If "note2" in filePrefs is non-empty, it loads that list into pageList. It then builds pageData with a random id, type "s", a title from filePrefs key "a" and text from key "n". It appends the entry and commits it. Last, it sets favoriteIcon to favouritefill, disables it and shows the toast. I considered one listener with parameters for both cases. But the source of the title and text, the type tag, the drawable and the animation all differ, so two small classes read more clearly than one full of branches. The id goes into the activity's existing searchQuery field. That name is unclear for this use, but it is what the activity offers.

At the same time I am tidying ToastHelper's naming: getRandom becomes randomInt and showMessage becomes showToast. Every caller has to follow, including Ga2Activity, MuhibsActivity, Note2Activity, IntroActivity, DialogStartListener, StartClickListener, SaveItemClickListener and the interstitial callback. TacActivity went through a separate MessageUtil, and I point it at ToastHelper.showToast so toasts come from one place. Callers I haven't listed still need a search.

Edge cases: when "note2" is empty, the entry is added to whatever pageList already holds, so pageList must be non-null before the first tap. The ids are random and not checked against existing ones, exactly as in the row listener. I also still need to check that filePrefs is the same store the favorites screen reads "note2" from. Otherwise reader favorites would never show up there.

A test should tap the reader icon with empty storage. It should then find "note2" holding one entry with type "s", title and text equal to the "a" and "n" values, and a nine-digit id between 100000000 and 999999999. The icon should be disabled. With an existing list stored, the tap should append rather than overwrite. A matching check on the row star should still produce type "m" entries from "n1" and "c1".